Each component manager asks ComponentFactory for its implementation by passing a bare string literal such as "5" for the float view or "plugin_auth" for auth plugins. These magic values are opaque and easy to mistype. Callers should refer to component types by meaningful shared names, and the keys the factory receives must stay the same.

Today FloatViewManager.init casts the result of ComponentFactory.getInstance().createComponent("5") to IFloatView. The other managers follow the same pattern with their own literals: "1" for auth, "2" login, "3" pay, "4" get-info, "6" other, "7" app. The plugin managers use strings like "plugin_auth", "plugin_app" and "plugin_other". The mapping between these keys and the components lives only in scattered literals. A typo would fail quietly at runtime, probably as a null or wrong component.

I'll point every caller at named constants in KPSuperConstants under com.beltato.supersdk.api, for example TYPE_FLOATVIEW, and import it in each component file. The constant values need to match the old literals exactly. Otherwise the factory's lookup breaks, and the constants class itself still needs a check. I'm keeping the string type instead of switching to an enum, so the factory signature doesn't change. A test should confirm each constant resolves to the same component as before.